The accessory code no longer builds against the current KakaoI entry point. It still reads `KakaoI.context`, `KakaoI.suite`, `KakaoI.audioMaster` and `KakaoI.agent` as Kotlin properties. KakaoI now exposes these only as static getter methods, and property syntax does not resolve for them. Because of this, the accessories manager and the mini link classes fail to compile.

These call sites need to work with the new API. Bonding, persistence, broadcast registration, call handling and audio routing must behave exactly as they do today. This matters because accessory support cannot ship until the module compiles.

AccessoriesManager reaches into KakaoI at about ten places, always with property syntax. The lazy `bleClient` builds an RxBleClient from `KakaoI.context`. `remove` asks `KakaoI.suite.systemManager` to drop the system bond. Initialization registers itself with `KakaoI.suite.arbitrator` and registers a BroadcastReceiver on `KakaoI.context`. `persistedDeviceCount`, `load`, the legacy-key migration and `persist` all go through `KakaoI.suite.favor` to read, delete or write preferences. Nothing about what these calls do is wrong. The problem is purely how they reach the objects.

The cause is the shape of KakaoI itself. It now hands out its context, suite, audio master and agent through static `get…()` methods. Kotlin only synthesizes property access for instance getters, not for static ones. So every `KakaoI.context` or `KakaoI.suite` stops resolving. The same breakage probably hits the mini link classes: MiniLinkCallManager uses `audioMaster`, `agent`, `context` and `suite`; MiniLinkSomHandler uses `suite.favor`; LocalMiniLinkDevice uses `audioMaster`, `agent` and `suite`.

I could try to restore the old syntax instead of touching call sites. KakaoI could be made Kotlin-friendly again with a companion or `@JvmStatic` properties. However, that means changing the entry point's public shape, which other consumers probably depend on now. Kotlin extension properties cannot be declared on a Java class's static side, so a shim in this module is not an option either. The honest fix is to call `KakaoI.getContext()` and `KakaoI.getSuite()` directly, and likewise `getAudioMaster()` and `getAgent()` in the mini link code. Each access stays one-to-one with the old property read.

I also considered caching `getSuite().favor` in a local inside `persist`. I am deliberately not doing that. Keeping one lookup per statement preserves the existing ordering and timing. Listeners are still notified first. After that come the two JSON writes for mini link and Sena devices, and the count written last. The lazy `bleClient` keeps its laziness, so the context is still only fetched on first use. `persistedDeviceCount` still falls back to 0 until the first persist. The migration still deletes the legacy key only when legacy bonded entries exist, even if none of them converts. `load` keeps its "[]" default and its try around parsing.

The same compile pass surfaces a few neighbouring mismatches in LocalMiniLinkDevice:
- `inflow.isMiniLink` now needs to be called as `isMiniLink()`.
- The volume callback should assign `volumeLevel` instead of calling `setVolumeLevel`, since the setter call does not compile as written. It must still update only when `data.size == 2`, and still notify the handler afterwards.
- The `k2.fromNullable` import gives way to arrow's `rightIfNotNull`.
- `AbsAccessory` needs an explicit import.
- The class drops `internal` so it can be referenced where it is now needed.

Other files in the module probably need the same treatment, and I will sweep for any remaining property-style KakaoI access.

A test should pin down that the behaviour behind these accessors is unchanged:
- `persist` writes the mini link JSON, the Sena JSON and the bonded count, and `persistedDeviceCount` reads that count back, defaulting to 0 before anything is written.
- Removing a bonded device calls `removeBond` on the suite's system manager.
- Initialization registers the manager as a disposable with the arbitrator.

For the mini link side, a failed headset connection should still reset the call state to false through the audio master.